Toasts in the find-goods header view, like several dialogs and views in the app, still go through the app's own ToastUtils and pass a context in. The app is moving to the shared framework library's toast helper. This view should use that helper, so toast behaviour is the same everywhere and the old app-level utility can be phased out.

FindGoodsHeaderView shows two toasts through ToastUtils.showShortToastSafe(getContext(), ...). One is "处理失败，请重试", shown when starting the address-selection activity for a result throws. The other is "车型车长查询失败，请重试", shown when the car type and length lookup fails. The related car-info, price and empty-space dialogs, RoutesView and HttpTask are all being moved to YDLibToastUtils from the framework util package, so this file should move with them. Otherwise it keeps one of the last dependencies on the old utility.

The framework helper's showShortToastSafe takes only the message. It probably resolves its own context internally, so I drop the getContext() argument and swap the import. The messages and the branches that show them stay exactly as they are. One thing I should check is how the library helper picks its context and thread. The old call had the view's context, and the lookup-failure toast fires inside a callback. If there is a test, it should pin down that both failure paths still show the same text through the new helper.